The call sites around the live service reach it in different ways: the debug info dialog uses `getInstance()` and `getRtcSession()`, and other screens go through `LiveService.KeysCollector`. The debug info dialog should use the same single access path to the live service and its RTC session as the other screens use.

The dialog reads the streaming repository through `LiveService.getInstance()` and fetches the RTC session with `getRtcSession()`. It then passes that session to `RtcAudioController.getRepositoryForSession`. If the repository is null, it dismisses at once and returns. The live service now exposes one entry point, `LiveService.instance`, and the session accessor is `rtcSession()`. The tool sheet, presenter and view model are moving to that form too, so this dialog has to follow or it will stop compiling.

This is only a change of names. The null check, the early dismiss and the lookup of the audio repository keep their current behaviour. The remaining call sites also need updating, so I should probably search the whole project for `getInstance()` and `KeysCollector` on `LiveService`. A useful test opens the dialog with no streaming repository and checks that it dismisses at once. A second test opens it with an active session and checks that it shows the RTC audio state.